The ticket repository's LiveData fields have misleading names. The OTP generation result lives in validationState. Validation results live in errorState, and the countdown seconds live in ticketState. Anyone reading the tests or UI code has to guess which field holds what. The fields should be named after the operation or value they carry, so code that observes them reads plainly.

In TicketRepository, generateTicket reports into validationState and validateTicket reports into errorState. Every outcome goes into errorState, including success with status 1, not just errors. The countdown timer writes remaining seconds into ticketState. The helper references enrollState and certificateRepository are also off: the second is an AppRepository that holds ticketInfoState, not certificates. I'm renaming the fields to generateTicketState, validateTicketState and remainingSeconds, and the helper references to enrollmentState and appRepository. I'm also updating the class and field javadoc that mention the old names. This is a pure rename. Types, behaviour and which result goes where stay the same.

Because the fields are public, every observer must follow the rename. That means this test, TicketJobTest, EnrollScreensTest, and probably the fragments and callbacks such as ShahkarCallback, OtpCountdownTimer and the enroll view model. Those still need a check. In this test, the expired-token case resets and reads generateTicketState. The timeout case from ShahkarCallback.onError now reads validateTicketState, so that callback must post there. The existing assertions stay the same, apart from the names. The code should still compile against those names, and a test should keep checking that generation and validation each report into their own field.